Several lifecycle methods in the activity layer have names that do not match what they do. The presenter factory is called onRecordStarted, and back-button setup is called completeRefresh or onRecordStarted. Callers and overriders get confused. I want names that say what each method does, with behaviour unchanged, so the activity code reads honestly.

In CitySelectActivity the presenter is built in an override called onRecordStarted. The DanceBaseActivity parent turns that into the component list before super.onCreate. In initView the toolbar's back action is wired by a call to completeRefresh. Neither name says what the method does. The field presenter4 is just as opaque, and the comment says initData and initListener both dereference it. The method is declared abstract in DanceBaseActivity, and the BaseView docs refer to it, so the rename has to land across every subclass at once, or the build breaks. The same applies to the back-button helper in the toolbar base classes.

I'll rename the override to createPresenter, the field to cityPresenter, and the call to initBackButton. I keep the construction order, so the presenter still exists before initData and initListener run. CoachListActivity has a view callback called completeRefresh2. The name completeRefresh is now free, so that callback probably moves there too, and its interface declaration needs to match. A test should confirm the presenter is non-null once the activity is created, and that the back button still finishes the activity.